The credit-card payment fragment is hard to read and maintain because many local variables and parameters have meaningless or misleading names. The JSON objects for the payment request are called jsonObject, jsonObject1 and jsonObject2. There is a misspelled erorCode. An object holding the user redirect is called common, and an order code is stored in a variable named description. There are also argus and a second jsonObject1 for a parsed response, plus a parameter esitoReceipt that is really a receipt identifier. I want these renamed to say what they hold, with no change in behaviour, so future changes to the payment flow are less error-prone.

This fragment builds the payment request body, parses the gateway's response, handles the order result and starts the receipt flow. Throughout, locals are named generically. When the body is assembled, three JSONObjects are created as jsonObject, jsonObject1 and jsonObject2. The first becomes "buyer". The third holds card number, expiry, CVV and DCC and is nested under "creditcard" inside the second, which becomes "paymentTypeDetails". Tracing which number goes where means reading every put call. I'll name them buyer, creditCard and paymentTypeDetails to match the keys they are stored under.

Further down, the response handling has a typo, erorCode, for the value read from the "error" object's "code". The object taken from payload under "userRedirect" is called common, which says nothing. In the order handler, the value read as "orderCode" is stored in a local called description and passed to setCodiceEsito. In another success callback, description is already a separate local holding the "info" field. Having the same name mean two different things in nearby code is exactly the kind of thing that leads to a wrong edit. The Bundle is argus, and the parsed result in that other callback is jsonObject1 again, reusing a name from the request builder. These become errorCode, userRedirect, orderCode, args and response.

startMethodApi takes a last parameter esitoReceipt, which is only forwarded to esitoRicaricaConCartaDiCredito together with urlReceipt. The name suggests an outcome, but it is passed through as an identifier for the receipt, so I'll call it receiptId. It is a parameter name only, so callers are unaffected and the signature's types and order stay the same.

I'm deliberately keeping this to local and parameter names. I could also restructure the repeated try/catch blocks, or fix the empty catch around new JSONObject(result). The DCC put with null and the equals("0") check written with the variable on the left are other candidates. Each of those would change behaviour or at least need its own review. A pure rename keeps this change trivially verifiable. The JSON keys, the Bundle keys ("importoC", "importoT", "importoS", "MovementID") and the method calls all stay as they are. The request and response shapes are identical.

The main edge case for a rename is shadowing or collision. In the response callback, description is already declared, so orderCode avoids clashing with anything in the order handler's scope. I should check that response isn't already a field or an enclosing-scope variable used in that anonymous callback, and likewise for args and userRedirect. Each renamed local must have every use in its scope updated. That covers both esitoRicaricaConCartaDiCredito calls that receive receiptId, and the null check and optString on userRedirect. A compile confirms none were missed, since a leftover old name would fail to resolve.

Testing-wise, nothing functional moves. A test that captures the body map passed to the payment call should still see "shopLogin", a "buyer" object with email and name, and "paymentTypeDetails" containing "creditcard" with the four card fields and DCC. Feeding a response with error code "0" and a payload should still reach the same branch. An order response should still set the esito code from "orderCode" and the payment ID. Running the existing payment flow manually through a success and a failure path would confirm the rename is inert.